The public static getter in ImagesManager that returns the thumbnail scale is named getThuWccnailScale, which is garbled and does not match the ThumNailScale field it returns. Please rename it to a readable name that matches the field, so the API is easier to find and read.

The getter under the "缩略图尺寸" (thumbnail size) comment just returns the ThumNailScale array, but its name, getThuWccnailScale, has a garbled fragment in it. Neighbouring getters such as getSmallGalleryScale follow a clean get-plus-field-name pattern, so I will rename it getThumNailScale to match its field. Inside this class the getter is called from two switch statements, both in the case 2002 branch, and those calls change to the new name. The return value and the other switch branches stay exactly as they are.

Because the method is public and static, callers in other files would break on a straight rename. I still need to search the project for any other use of the old name. If outside callers exist, I could keep a deprecated alias, but a plain rename is cleaner if the search finds none. No behaviour changes, so a successful compile is the main check. At most, a test could assert that kind 2002 still resolves to the ThumNailScale array.